The second game canvas no longer builds against the rest of the game. The helicopter, turret, main canvas, utilities, pointer and text-drawing classes have had members renamed, but this canvas still refers to the old names: the gun/turret slot, the turret's target, the helicopter's asset loading, frame cache, dock and weapon-cycling calls, the pointer draw call, the HUD text drawing and the collision and off-map calls. The canvas should compile and behave exactly as before against the current names. That means HUD text, gun switching, docking and off-map transitions all work unchanged.

This canvas drives the whole play loop. startGame loads the helicopter assets and grabs sheets out of GameCanvas.images. The key handler lets key 3 cycle weapons and lets another key toggle docking, but while flying only after a collision check comes back empty. The paint path draws the visible sprites, both pointers, the HUD and the turret target marker. The run loop watches for leaving the map and hands control back from a destroyed gun. switchScreen creates the gun on first use and removes it again later. Every one of these paths calls into other classes through names those classes no longer expose, so the file fails to compile.

The fix is to point each call at its current name. The reference I trust most is the code that has already been updated. Turret.fire now calls GameCanvas.trackCandidate(getX(), getY(), target) and reads a field called target, so the old Turret.target5 becomes Turret.target. The off-map transition call becomes trackCandidate with the same three arguments. The text drawer exposes drawText(g, text, x, y), so each GameUtils.measurer.drawString call becomes drawText with the arguments unchanged. The gun slot on GameCanvas is now player. It still holds a Turret created at 0,0,0, and the step that registers it is now updateCollection. On Helicopter, loadGameAssets becomes loadImages, cache becomes frames, switchMode becomes beginDock and switchWeapons becomes nextWeapon. The pointer draw call becomes render. findPlatform becomes findCollision with the same (actor, 5) arguments. The transition helper becomes tickTimer(100, 2000L).

I am not going to add compatibility aliases in the other classes under the old names. Those classes have already moved on, and keeping two names for each member would only leave room for the two to drift apart. Every reference here starts from a static access, so renaming in place is mechanical. I need to keep the casts and argument order exactly as they are. I also need to leave GameCanvas.playerSprite alone: it is still the helicopter. Only the gun slot changes name, and now that the gun lives in player, the two are easy to confuse.

beginTransition has a comment saying that starting a transition briefly shows the minimap. Once the call is tickTimer, that comment should say it vibrates briefly instead. I should check tickTimer in GameUtils to confirm that is what it really does with 100 and 2000L before I write that down.

Behaviour has to stay identical wherever the gun is involved. That covers the low-energy flash and health bar drawn from the gun's health, and the hand-back to the helicopter on the same frame when the gun dies. It also covers removal when the gun is within 30 units or destroyed, with scrollSpeed dropping by one only when it was destroyed. The HUD target marker keeps its guard: it only draws when both the turret target and the gun exist. The other classes are still being renamed, so after this I should search the project for any remaining uses of gunSprite, target5, drawString, findPlatform, setTransitionMode and addGunSprite, and for the old Helicopter names.

Testing comes down to the build succeeding and then a playthrough. It should cover starting and stopping a game, the asset load and the frame-cache release, and cycling weapons with key 3. It should cover docking both in the air and on the ground, plus switching to the gun and back, at close range and after the gun is destroyed. I should also watch the clock and ammo text render, and fly off the map to check both the active flash and the transition.